On the pad, the SP consult screen uses a generic parent layout instead of its own, and its back button is looked up under an id that does not match. The screen should use a dedicated layout with a working back arrow that returns the user to the previous screen.

SPConsultLargeActivity extends BaseLargeActivity and returns R.layout.layout_parent from setLayoutId. In initData it puts an EmptyFragment into the container, and the appointment fragment takes its place later. It also wires a click listener to findViewById<ImageView>(R.id.back) that calls onBackPressed. The screen should own its own layout, activity_sp_consult_large. In that layout the back arrow uses the iv_back id, so the lookup has to move to R.id.iv_back. If it stays on R.id.back, findViewById probably returns null and initData crashes, or the arrow ends up with no listener. I am keeping the plain findViewById lookup. This activity is not a binding-based screen the way AppointmentFragment is, so switching to a generated binding would bring in more change than this fix needs.

The new layout still has to provide the container that replaceFragment targets, in addition to iv_back. I need to check that. A test should start the activity in a pad configuration, confirm EmptyFragment is attached, tap iv_back and assert that the activity finishes.